The refund request screen under the mine tab has fallen out of step with the shared helpers it relies on: the dropdown popup builder, the permission manager, the photo-taking result callback, the image adapter and the presenter's compression setup. As a result it can no longer be built or opened. It needs to work again. Submitting without choosing a reason should show "请选择申请的原因". Opening the reason list and tapping an entry should fill in the reason label and the stored reason. Picked photos should still show up in the grid.

The activity still calls the older shapes of several helpers. Compression is turned on with `configureCompress(null, false)`. The reason popup is built through `setView`/`create` and shown with a one-argument `showAtLocation`. The permission hook is `invoke`, and it checks `request.getMethod()` against `ActivityOrFragment.from(this)`. The photo-take callbacks are `onTakeSuccess`/`onTakeCancel`/`onTakeFail`, and they feed `imageAdapter.setImages`. Permission results go through `handlePermissionsResult` and `onRequestPermissionResult`. All of these have to be brought in line with the current helper surface.

The presenter now exposes `onEnableCompress(null)`. That takes over from `configureCompress(null, false)`, which also passed `false`. I still need to check that the new method's defaults match what that flag meant.

The dropdown builder now uses `setContentView`, `build` and `getContentView`, and the popup is shown with `showAtBottom(anchor, 0, 0)`. This is the same shape `BuyClickListener` already uses for the community goods popup, so following it keeps the two popups consistent.

The permission interface method becomes `checkPermission`. Its body builds `new ActivityOrFragment(this)` and reads `request.getTarget()`. The WAIT branch stays as it is: it stores the request in `pendingUpload` so it can resume after the grant. The result hook then calls `PermissionManager.handleResult(..., parseResult(...), pendingUpload, this)`. `pendingUpload` is only set on a WAIT result, so it can be null when the result arrives. `handleResult` presumably tolerates that, but I'll check.

One detail matters for the photo popup. Its `showAtLocation` call passes `findViewById(R.id.layout)` straight in. With a generic `findViewById`, that argument doesn't pin down which `PopupWindow.showAtLocation` overload is meant, since there is a View overload and probably an IBinder one. An explicit `(View)` cast settles it. `reasonPopup.showAtBottom` doesn't need the cast, presumably because it has a single View-taking form.

The take-photo callbacks are renamed to `onSuccess`, `onCancel` and `onFailure`. `onSuccess` keeps its behaviour: it appends the picked items to `imageList` without a duplicate check and passes the same list instance to the adapter. The adapter call is now `setNewData`, which matches what `ImageChildClickListener` uses after a delete. Because the adapter probably keeps a reference to that same list, calling `setNewData` after each mutation is what keeps the grid refreshed. Cancel and failure remain no-ops.

Reason selection is handled by `RefundReasonClickListener`, which lives in another package. It needs the money edit, the reason adapter and list, the reason label, the problem input with its counter, the suggestion text and the popup itself, plus a way to set `reason`. I'll give the activity static accessors that take the activity as a parameter. The other option would be to widen every field's visibility. Static accessors follow the convention `Community_detail_Activity` already uses for `BuyClickListener`, and they keep that listener's coupling in one place. Other fields, such as `imageList`/`imageAdapter`, are already reached directly from `ImageChildClickListener`, so I'll leave those as they are.

The test should place and ship an order, then open the screen with that id. First it taps submit with no reason and asserts the toast text "请选择申请的原因". Next it opens the reason layout and drives the listener at position 2. Finally it asserts that both `reasonText` and `reason` equal `zhi_liang_wen_ti`. That pins down the popup construction, the listener's access to the activity, and the mapping from position to reason.